The visitor list adapter still reads the visit time and VIP flag through the old model accessor names, which no longer match the renamed user and visitor models. The list has to build and show the same username, relative visit time and badge handling against the renamed models.

Right now the adapter binds each row by taking the username from `visitor.getUser()`, formatting `visitor.getTime()` with `DateUtils.formatRelativeTime`, and checking `getUser().getVip() == 1` before hiding the badge in both branches. The models are moving to names that probably follow the server's fields. The visit timestamp becomes `getAddTime()` and the VIP flag becomes `getIsVip()`. The other adapters, fragments and activities are being moved to the same names, so this file has to follow or it stops compiling.

I am only swapping the accessors here. I keep `formatRelativeTime`, the avatar click listener and the structure of the badge branch as they are. I could add old-name aliases to the models instead, but that would leave two names for the same field and invite drift. It is probably still worth checking that the renamed `getAddTime()` returns the same format `formatRelativeTime` accepted before. A test should feed a visitor with a known add time and `isVip` value, and check the rendered time text and the badge visibility.